When a factory reports problems, the player only sees text on the factory screen and still has to hunt through the world for the faulty cells, hatches or sockets. The factory screen's light button, and a hatch row's show button, should briefly outline those blocks in the world, visible through walls, so they are easy to find.

The client proxy's init currently sets up the glowing-ore render type and its renderer, the key bindings, and one ZoneFrameRendererSC bound as the tile entity special renderer for the livestock and autofarm tile entities. Nothing draws anything in the world for factories. A tile entity renderer is the wrong fit here, because the blocks to mark can be any set of positions and are not tied to a single tile entity. So the new FactoryHighlightSC hooks RenderWorldLastEvent and draws outlines after the world is drawn. It keeps the block positions, the colour and an expiry world time in static fields, and GUI code sets them through set(). The proxy only has to register one instance on MinecraftForge.EVENT_BUS, and I update the init javadoc to match.

Registering in the client proxy keeps the class off the server, which matters because it is marked SideOnly(Side.CLIENT). The buttons that call set() probably still need wiring in the factory screen code. Edge cases: a null world when set() is called or while rendering, and expiry once the world time passes until. A test should check that shown() returns an empty array after the time runs out.